The stored-procedure calls that insert and update a person (Sp_pessoaincluir and sp_PessoaAlterar), and their legal-entity equivalents, only release their statement and connection when everything succeeds. If preparing the call, binding the parameters, executing or reading an output parameter throws, the method exits early and the statement and connection stay open. Repeated failures, such as a bad parameter or a procedure error, can drain the connection pool until the application stops responding. These methods should always release their database resources, whether the call succeeds or fails. The returned values and the exceptions callers see should stay as they are.

Today the insert method gets a connection, builds the 46-placeholder call, prepares it, lets insereParametrosSP bind inputs and register outputs, executes it, and copies outputs 44 to 46 into the map. Only after all of that does it call cs.close(), and then it enters a try block that calls cs.close() a second time and conn.close(), printing the stack trace on error. The update method does the same with sp_PessoaAlterar, reading 45 and 46 into keys 2 and 1, except that its catch is empty. Cleanup therefore sits on the success path only. Any SQLException from prepareCall, parameter binding, execute or getString leaves the method before it reaches either close, and the connection leaks. The duplicated cs.close() is harmless but is a sign the cleanup was never thought through.

The fix is to move everything after getConnection() into a try block and do the closing in a finally. cs is still null if prepareCall itself fails, so the finally guards it with a null check before closing, then closes conn. getConnection() stays outside the try. If it throws, nothing has been acquired and there is nothing to release, and keeping it outside means conn is never null inside the finally. The exception handling around the close calls stays the same for each method: the insert keeps printing the stack trace and the update keeps swallowing silently. That way I change only when cleanup happens and leave the logging alone.

Try-with-resources would be the usual approach, but the current code works against it. Both methods reassign cs from the helper's return value (cs = insereParametrosSP(pessoa, cs)), and a resource variable in try-with-resources is effectively final. I would also have to restructure how the helpers are called, and that is more change than I need. A plain try/finally keeps the existing variable handling, the query strings, the comments about slot layout and the output-reading order exactly as they are. Since there is no catch for the main body, the original SQLException still reaches the caller unchanged. The close errors are caught inside the finally, so they do not replace it.

The edge cases are the failure points. If prepareCall fails, cs is null and only conn gets closed. If binding or execute fails, both get closed. If reading an output fails after execute, both still get closed. On success the statement is closed once now, not twice. The return map is filled in the same order and with the same keys, so callers see no difference on the happy path.

The same shape exists in PessoaJuridicaDAOImpl, in the Sp_PJIncluir and sp_PJAlterar methods, which read slots 12 to 14 and 13 to 14. They get the identical try/finally treatment, keeping their System.out.println calls and the getInt(14)+"" conversion as they are. Other DAOs in the project that extend GlobalDAOImpl probably follow the same pattern and are worth a look afterwards, but I'll keep this change to these four methods.

A test should use a mocked Connection and CallableStatement. When execute throws, it should assert that the exception propagates and that both the statement and the connection are closed. When prepareCall throws, it should assert that the connection is closed and that no NullPointerException hides the original error. On success it should assert that the map holds the expected output values under the same keys as before and that both resources are closed.